Our generated provider classes implement a project-local provider interface instead of the standard `javax.inject.Provider`. Examples include the engine provider that builds `PrivacyComplianceRepository`, `LookalikeModuleFactory`, `ServiceFactory` and `SwitchProvider`. Their provider-typed fields and constructor parameters use the local type as well. So these objects can't be handed to code that expects the standard interface without wrapping them. Every provider in the graph should be a plain `javax.inject.Provider`. Construction order, resolution timing and the objects built must stay exactly as they are today.

Right now this class implements `app.di.scoped.Provider2`. It holds a long list of `Supplier` fields plus one `Provider2` field, `stateResolverProvider`. Nothing is resolved in the constructor. Each call to `get` pulls every supplier once, pulls the `StateResolver` from `stateResolverProvider` once, casts each value, and passes them positionally into a new repository. The comment before the resolver call explains that the resolver arrives through a provider rather than a `Supplier` but is still resolved once per `get`.

The need is to move the whole provider graph onto the standard `javax.inject.Provider` interface. Classes like this one then satisfy the standard contract directly, and callers typed against it can take them without an adapter. Because these classes hand provider instances to one another, one class can't switch alone. The implemented interface, the `stateResolverProvider` field and its constructor parameter all have to change together. Otherwise a standard provider couldn't be passed in, or this class couldn't be passed on.

I could instead make `Provider2` extend the standard interface, or wrap instances at the boundaries. Both leave two provider types in circulation and keep the question of which one a given slot wants. Swapping the type outright in every Java class is mechanical, and the raw, ungenerified form matches how `Provider2` is used now, so every existing cast stays valid. In the Kotlin files I plan to import the standard interface under the alias `Provider2`. That keeps their bodies untouched and limits the churn to the import line.

In this file the swap covers the import, the `implements` clause, the field, the last constructor parameter and the wording of the resolver comment. The order of the long constructor stays the same. That matters because the constructor comment warns that reordering silently swaps same-typed suppliers, and the narrower `IdentifyServiceSupplier` and `DispatcherHolderProvider` parameters keep their positions. Elsewhere, `ServiceFactory` keeps `clientProvider` in a `Supplier` field and casts it to a provider inside `get`. That cast now targets `javax.inject.Provider`, so whatever object is wired in there must implement it, or it fails at runtime rather than at compile time. I also need to check every call site that constructs these classes and make sure it passes a standard provider. `ProviderHolder` still imports `ScopedProvider` from the old package, and I need to look at whether that type still fits alongside the new field type.

Some edge cases follow from the raw types. Nothing in the compiler checks what a provider returns, so a mis-wired resolver only shows up as a `ClassCastException` when `get` runs. The change itself shouldn't alter behaviour. Resolution stays lazy and happens once per `get`, and every call still builds a fresh repository with no caching. I also want to fix the `@Override` comment in `ServiceFactory` so it names the right interface.

A test should build this provider with stub suppliers and a stub resolver provider. It should check that the result is assignable to `javax.inject.Provider`, that `get` returns a new repository on every call, and that the resolver is asked exactly once per `get`. A similar check on `ServiceFactory`'s `SegmentTracker` branch would confirm that the client cast still succeeds with a standard provider.